Render-exception reporting is out of step with the SDK's current API. The reporter reads the SDK version as a property and sets `throwable` and `msg` on the error report, which no longer match what the rest of the code uses. Bring it back in line so it compiles and keeps sending the same information in every report.

sendRenderExceptionWithInfo builds a map of extras, starting with the SDK version taken from TaroNative.sdkVersion. It then fills an ErrorReport with code, extras, throwable, msg, template id, module and type. The version should now come from the getter TaroNative.getSdkVersion(), and the exception and message belong in errorInfo and errorMsg. TNReporter and TaroInfoModule switch to the same getter. TNReporter's errorInfo local also becomes a Throwable, which suggests errorInfo on the report is typed as Throwable. I'll rename the fields rather than add adapters, so every caller uses one API.

A Java caller moves from PreviewDebugManager to TaroNativeUtils. To keep Kotlin files that still say PreviewDebugManager compiling, I'll add an import alias here, as ExceptionReporter2 and the preview socket handler do. The behaviour should stay the same. A missing template still interpolates to the text "null", and a null exception or message passes through unchanged. A test should check that a report carries the SDK version in extras and the given exception and message in errorInfo and errorMsg.